The coupon list screen and its sibling screens (promotions, coupon detail, shops) each call the shared user, list, activity-stack and navigation helpers by different names for the same thing. Now that those helpers share one consistent naming, these screens no longer match them. The coupon list should again fetch the current user's coupons, fill the list and stop the pull indicator whatever the outcome, open the detail screen, and on session expiry log out, close every screen and show login.

Today `loadCoupons` reads the user with `getUser`, stops the pull indicator with `stopLoading`, fills the list with `loadData`, and on error code "E000034" calls `AppManager.finishAll`. The item click opens `CouponsDetailActivity` through the four-argument `ActivityUtils.startActivity` with -1. The sibling screens use yet other names for the same operations: `stopRefreshAndLoad`, `updateList`, `setListData` and `finishAllActivity`. I am aligning every caller on one set of names: `getCurrentUser`, `stopRefresh`, `setPageData`, `finishAllActivities`, and `startActivityForResult` for the detail navigation. The alternative is to keep alias methods on the helpers, but that would leave the drift in place, so I am changing the call sites instead. The arguments stay the same, including the -1 passed to the detail launch. The login redirect still uses the plain `startActivity` with `true`.

One thing still needs a look. PromotionActivity used to stop both refresh and load-more, and it will now call only `stopRefresh`. I need to confirm that `stopRefresh` also ends a load-more in progress, or a footer could stay spinning. I also need to check what `startActivityForResult` does with a -1 request code. The comment in the success callback should name the new method. Tests should check three things: a success fills the adapter for page 1; a failure still stops the indicator; and "E000034" logs out, closes all activities and opens login.